The slider entrance screen no longer compiles against the current project. Its imports and view accessors point at things that have moved or been renamed. The debounced-click helper now lives in a different package. The page transformer used for the pager has a new name. The header views now sit under a different included layout. The audio and video buttons are no longer reachable as direct binding properties. The screen should build again and keep behaving exactly as before, with the same pager animation, header image, and the same four click actions wired to the same handlers.

SliderFragment inflates R.layout.fragment_slider, sets up a ViewPager2 with a MultiTypeAdapter and a page transformer, and registers a PageChangeDispatcher. It then loads a drawable into the header image and attaches debounced click listeners to four buttons. Each listener is a SliderClickListener with codes 1 through 4. Right now it imports setDebouncedClickListener from input and ZoomOutPageTransformer from transformers. It reaches the header through binding.header and the two main buttons through binding.btnAudio and binding.btnVideo. None of those references line up with the project as it now stands, so the fragment fails to build. The light variant, SliderFragmentLight, has the same problem, and other screens such as AudioSelectionFragment are being moved to ui.input for the same helper.

The fix is mechanical. I import the helper from ui.input and switch to ViewPagerTransformer, keeping the same integer argument 1 so the animation variant stays selected the same way. The header image and the two no-ad buttons are now under the included layout exposed as choiceContent, so I go through binding.choiceContent. For btn_audio and btn_video, the generated binding probably no longer exposes them as direct properties, likely because they sit inside a nested or conditional layout. I look them up with binding.root.findViewById using R.id.btn_audio and R.id.btn_video. I could try to restructure the layout so the binding exposes them again, but that touches XML shared with the light variant and is more risk than this needs. The catch is that findViewById typed as View returns a platform type whose nullability Kotlin does not check, so a missing id would only fail at runtime. I need to confirm both ids exist in every configuration of fragment_slider.

I also change onCreateView to return View? to match the override signature the base fragment or Fragment expects. The returned value from inflateLayout is unchanged.

The light fragment needs the identical edits with argument 2 and SliderLightClickListener. A check should confirm that the screen inflates, that the pager animates, and that tapping each of the four buttons dispatches codes 1 through 4 to the right handler.